The place-picker screen (country, then province, then city) no longer builds. It calls view-model, LiveData, ViewPager and fragment-adapter members by short, unclear names that the AndroidX libraries do not offer. It also overrides a listener hook and calls a province lookup under names that no longer match the base activity and the data cache. The screen should compile again against the real library and project APIs and behave exactly as before: it loads places step by step, pages through the tabs, and returns the chosen country, state and city to the caller.

Right now SelectPlaceActivity gets its AddressViewModel through u0_2.b(this).a(...). It subscribes to the three LiveData lists with .h(this, ...), adds a page listener with viewPager.g(new ViewPager.i_2() {...}), and its inner PlaceFragmentPagerAdapter extends f0_2 and overrides v, e and f. None of these names match the AndroidX lifecycle, fragment or viewpager APIs the project builds against, so the class cannot compile. The same pattern shows up in SearchPlaceActivity and FreeShipFragment, which tells me this is a project-wide mismatch and not something local to one screen.

The fix is to call the real APIs. ViewModelProviders.of(this).get(AddressViewModel.class) replaces the provider call. observe(this, ...) replaces .h. addOnPageChangeListener with a ViewPager.OnPageChangeListener replaces the page listener. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getItemPosition. I keep the bodies as they are. getCount still gives zero pages for a null list. getItemPosition still returns -2, which is POSITION_NONE, so pages are recreated whenever the adapter is replaced. The anonymous listener keeps its onPageScrolled and other callbacks. I could wrap these in local helper shims so the odd names survive, but that would hide the library behind names nobody can look up. Calling the documented methods directly is clearer and matches what the sibling files are moving to.

Two names are project-side rather than library-side. The listener hook that BaseActivity now expects is bindListeners(Bundle), and SearchPlaceActivity overrides the same name, so setListeners has to be renamed or the @Override fails. I still want to confirm on BaseActivity itself that the signature takes the Bundle. The province lookup on DataCache is exposed as findProprovince. Both onProvincesLoaded and returnResult call it, and I need to update both places. I should check in DataCache that this is the exact spelling and that its parameters are still a province list and a name, because a mismatch would only surface at compile time.

Ordering matters here. The comment in initData says the observers are attached before readIntentArgs, because that call starts the country load. Switching to observe keeps that: the view model is obtained, observeViewModel runs, and only then readIntentArgs. I should not move the provider call or the observer registration below readIntentArgs. Otherwise the first country result could arrive before anything is listening, although LiveData redelivers the latest value when an observer becomes active. The cascade stays the same. onProvincesLoaded looks up the province by stateName and loads cities for it when a match exists, and it takes the other branch when the lookup returns null.

Beyond this file, any other caller that still uses the short names on AddressViewModel's LiveData or on pager adapters needs the same treatment. Each subclass of BaseActivity must also move to bindListeners. The other changes in the project cover some of these, but I should build the whole module to catch the rest. Fragments are going the other way, toward setListeners and initData on their own base class, and I should not mix the two up.

A test should pin down a few things. The adapter reports a count of zero for a null list and the list size otherwise, getItem returns the fragment at that position, and getItemPosition returns POSITION_NONE. Feeding a province list through the view model should trigger loadCities with the matched province id. When the result is returned, the "country_bean", "state_bean" and "city_bean" cache entries should be filled from the lookups, and the activity should finish with result code 11.